The vibration option in settings does not take effect during play. Turning vibration off still makes the device vibrate when firing, because the duel screen passes the sound setting for both sound and vibration. The in-game behaviour should follow the vibration choice the player made.

Right now DuelCanvas builds its Renderer and calls setSoundFlags with the owner's soundEnabled twice. The second slot is the one fire reads to decide whether to vibrate, so vibration simply follows sound and the player's vibration choice is ignored. I'll pass the owner's effectsEnabled as the second argument, which is the vibration flag, and fix the comment to match. GameCanvas has the same doubled soundEnabled in its setAudioFlags call and needs the same fix.

Reading the right field only helps if that field is current. So the settings toggles in MenuCanvas and GameMenuCanvas also have to push the sound and vibro values into the renderers as soon as they change, not only when a new screen is built. A test should toggle vibration off while sound stays on, check that game.renderer.effectsEnabled turns false and soundEnabled stays true, then toggle vibration back on.